The location service never gets a usable fused location client, so location updates do not start and the service fails when it tries to request them. The service should set up its location client at creation so location tracking works reliably from the start.

In onCreate, LocationService sets PACKAGE_NAME and builds mLocationCallback, but mFusedLocationClient, a FusedLocationProviderClient field, is never assigned there. If it is a lateinit property, any later call such as requestLocationUpdates probably throws because the property is uninitialized. If it is nullable, the call is probably skipped and no updates ever arrive. Either way the service cannot deliver locations. The missing step is obtaining the client.

I will assign it in onCreate by calling LocationServices.getFusedLocationProviderClient(this), before the callback is built. Doing it there means it runs once per service instance and comes before anything that starts or stops updates. Using the service itself as the context is fine, since Service is a Context. The LocationServices import is needed too. The places that request updates or remove them still need a look so they rely on this field. A test should start the service and confirm a location request happens without a crash.